The theme classes are being renamed across the codebase: ElementStyle to Style, OutputFormat to ThemeType, StyleProperty to PropertyType, and StyleRegistry to UserStyleRegistry, among others. The override-rule loader still refers to the old output-format and property enums, so it no longer compiles against the renamed theme API. It needs to follow the new names.

OverrideRule parses its format string with OutputFormat.valueOf(format.toUpperCase()) and its property with StyleProperty.valueOf(property.toUpperCase()), and it keeps both in fields of those types. In the renamed theme package, the output-format enum is ThemeType. The property enum is PropertyType, and the StyleProperty name now belongs to the value class that pairs a PropertyType with a value. Leaving the old references would either fail to compile or point at the wrong class. So I swap the imports, the two valueOf calls and the two field types for ThemeType and PropertyType.

Parsing does not change. The format is still optional and skipped when empty, the property is still required, and both are still upper-cased before lookup. I am assuming the constant names carry over unchanged from the old enums, but that still needs a check. A test should load an override with a format such as "pdf" and a property such as "font_family" and confirm that both resolve to the expected constants. It should also confirm that an empty format leaves the format field null.